The search results section that previews stock quotes and lets users expand to all of them or collapse back no longer lines up with the revised inner stock-list adapter and the revised section layout. It should build again, the expand/collapse toggle should still swap the visible rows correctly, and the "more" arrow icon next to the toggle text should still rotate when the user taps it.

Today the section's view holder pushes either `shownList` or `fullList` into its nested `adapter` through `setItems`, then tells the adapter exactly what changed. `collapse` reports a removed range starting at `shownList.size`, `expand` reports an inserted range at the same spot, and `refresh` calls `notifyDataSetChanged` because a recycled holder may now show another group. The rotation animator targets `binding.image` and turns it to 180 degrees over 500 ms. Other files are being revised at the same time. The inner adapter's list setter is now `setList`, and the arrow view in the section layout now has the clearer id `stockMoreIcon`. So both references here have to follow those names, or this code won't compile.

I could keep a `setItems` alias on the adapter so this class stays as it is. But two names for one operation is only clutter, so I'll follow the rename. The range notifications keep working only if `setList` just swaps the backing list and doesn't notify on its own. I still need to check that in the adapter, or the items will be animated twice. If `fullList` is the same size as `shownList`, the range count is zero, which is harmless. A test should pin down that expanding and collapsing leave the right item counts, and that the animator rotates the view with the new id.